The achievement-unlock selections still reach the ID, String and DateTime scalars through the old accessor holders: the INSTANCE singletons, with variables typed as CustomScalarTypeAccessorB and CustomScalarTypeProviderBravo. The scalar types' access points have moved, and the sibling selection classes are moving with them. This file needs to build against the new accessors while keeping its compiled selections unchanged.

In its static initializer, the class builds successFields and assigns two holders inline: idScalar, from IdType.INSTANCE, and stringScalar, from StringScalarType.INSTANCE. The later error-field lists reuse both holders. unlockedAt gets its type from DateTimeType.INSTANCE.getType(). The scalar types now expose a companion instead: IdType.Companion, StringScalarType.companion, and a static DateTimeType.type. So the holder variables have to take the companion types, IdTypeAccessor and StringScalarType.StringScalarTypeCompanion, and the INSTANCE references have to go. The sibling classes for mark-as-read and leaderboard are making the same move, so I'll mirror their form exactly.

I want to keep the inline-assignment structure, not switch to direct lookups at each use. The comments depend on successFields assigning both holders first, and Java's definite-assignment rule means the later reuse only compiles if that first assignment stays ahead of it. Field names, nullability wrappers and the order of the lists must not change. A test should check that successFields still yields non-null achievementName, idempotentKey and unlockedAt, each with the same scalar type names as before.